A few spots in Player and Play create a local variable only to use it once on the next line: a contact whose friction gets reset, a one-element tween array, and a newly built AI sensor. This is small clutter. It should be inlined so the code reads more directly, with no change in behaviour.

In Player's friction update, the loop over world.getContactList() stores each entry in a local Contact just to call resetFriction() on it. The ammo counter setup builds a TweenInfo array named oscillate only to pass it to ammoSprite.setTweens. In Play, newAiSensor is built and then added to aiSensors. None of these names is used again, so each one is a single-use temporary. The scaleUp tween does have a name, and I keep it, because the comment above it explains the pulse and the name makes the long constructor call easier to read.

This is purely a readability cleanup. Calling resetFriction() directly on contacts.get(i), passing the array literal straight to setTweens, and constructing the AiSensor inside aiSensors.add() all keep the same order of evaluation and the same side effects. No other code has to change. There is no new behaviour to test, so the existing tests on contact friction, the ammo sprite tweens, and AI sensor loading should still pass unchanged.